The project does not compile. The text widget and the main activity refer to the drag listener through a name with a dollar sign, CustomTextView$CustomTextViewListener. No source type declares that name, so the field, the setter and the activity's implements clause cannot resolve. The listener should be a proper nested type of the widget, reachable with normal Java syntax, so the build succeeds and drag callbacks keep reaching the activity.

The widget keeps a listener field and a setListener method. Both are typed as CustomTextView$CustomTextViewListener, and MainActivity imports and implements the same name. The dollar form is how a nested class is named at the binary level, not in source. As the code stands, nothing declares it. The fix is to declare a public nested interface CustomTextViewListener inside CustomTextView and refer to it by its plain name. I could make it a separate top-level file instead, but keeping it nested matches the qualified name the code already expects. It also keeps the callback contract beside the widget. The interface gets onMove(View) and onMoveDone(View), and the doc comment says onMove fires on each MOVE past 20 px and onMoveDone on finger up. The View parameter needs an import of android.view.View.

MainActivity has to switch its import to CustomTextView.CustomTextViewListener and implement that type. Its existing onMove and onMoveDone methods probably still need a look to confirm their signatures take a View. Other callers of setListener may exist and need the same rename. The main check is that the project compiles. After that, a drag test should confirm the activity receives onMove during the drag and onMoveDone on release.